The static accessors on WeShopAroundView have one-letter names like k, l, m and p, and several overloads of a differ only by parameter type. That makes the shop-around list, its loading flow and item-click handling hard to read and easy to misuse. Callers should read clearly.

Right now the item-click listener builds an ActionItem of type 281 and starts a ShopDetailTask. It passes WeShopAroundView.l(view) as the activity and the id of the ShopItem at position i in WeShopAroundView.k(view). Nothing is wrong with the behaviour. The problem is that l and k say nothing about what they return. The listener's own comment refers to "k(view)", so it has to change along with the call. The fix is to rename the accessors inside WeShopAroundView to descriptive get/set names. The overloaded a(...) variants then also stop relying on argument type to tell them apart.

Since the accessors are static helpers on the view, every caller has to switch in the same step. That includes the load runnable, the update runnable and this listener, and probably other classes that still need a look. Otherwise the build breaks. The click behaviour should stay identical: the same action type, the same index into the shop list, and the same null arguments. I only change names and the comment. A test should confirm that tapping position i opens the detail for that shop's id.